The SecureFrpMode provider and its sibling device-parameter providers are typed against two base types with unclear names, s_2 and a_2. They should be ordinary Kotlin zero-argument function objects, so any code expecting a standard Function0 accepts them and readers can see what they are.

Today SecureFrpModeProvider extends s_2 and implements a_2, pulled from packages n8 and m8. It keeps the stored Application and static state and counter ints, and its dispatch ends in building a SecureFrpMode device parameter. From how these providers are used, s_2 probably acts as a lambda base class and a_2 as a no-argument invoke interface. I still need to check that the superclass constructor call and the invoke signature in each provider match what Lambda and Function0 expect. Otherwise swapping the supertypes will break compilation or change the arity.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than keeping local aliases. Function0 is the type callers and Kotlin code already understand. The same swap has to happen across every provider at once: IsTdlsSupported, SdkVersion, WifiMacAddress, SecurityPatch and the rest. Any call site or field typed as a_2 still needs a look. A test should pin down that each provider is a Function0 and that invoke() still returns the matching DeviceParameter subtype.